The stock manager's method names no longer describe what the methods do, and that misleads anyone reading the callers. The group fragment calls a method named as if it adds or replaces a group, but it only requests the stock groups. The quote view calls something named "remove stock from group" to load a quote. The hot-stocks view goes through "request notifications". Every request and parse entry point used by the preference-stock screens should say plainly what it fetches or stores. The behaviour should stay the same, and every caller must still build.

In requestData, PreferenceStockGroupFragment calls addOrReplaceGroup with an HttpCallback. On success it hands response.result to fetchStockGroups. The comment says that parse stores the groups in the manager for onDataUpdated to read later. So the first call is really a request for stock groups, and the second updates the cached groups. The other views have the same mismatch. loadMarketIndexLocal plus fetchGroupStocks actually request and update group infos. requestMarketNews plus loadMarketTemperature handle the market temperature, and requestStockFinance plus parseStockReport return a list of reports.

I'll use one scheme throughout. request* means the network call. update* means a parse that stores into the manager. parse* means a parse that returns a value to the caller. I'm renaming rather than adding new wrapper methods because the old names are wrong, and keeping them as aliases would leave the confusion in place. Because these are renames, the manager and every caller have to change together. That includes MarketIndexView, IndexPagerView, GlobalStockIndexGroup, StockPriceView, HotStockView, BoardListView and StockRankingDetailFragment, and any other callers still need a search.

showSelectedGroup calls removeAllViews and addView on getContentView(). That return type is probably a plain View here, so these calls need a cast to ViewGroup. The cast will throw if the content view is ever not a ViewGroup, so I'll check what the layout actually inflates. A test should pin down that requestData still stores groups that onDataUpdated can read. It should also check that selecting a group replaces the container's children with exactly one detail view.